The restart lambda for the animated border content casts its first argument to the wrong type before calling BorderContent.render. When the runtime invokes it for recomposition, the cast can fail. The argument should be passed as the type render actually expects, so that recomposition of the border works reliably.

BorderContentLambda.invoke takes two untyped arguments. It reads the second as an Integer and forwards the first, cast to RenderContext, into BorderContent.render. It passes the label, shape, colors, duration, delay, the changed flags (ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags) and the default flags. This has the shape of a Compose restart lambda, where the first argument is the Composer the runtime hands in. So the RenderContext cast probably does not match what the runtime passes, and it likely does not match render's parameter either. Either way the call fails at runtime or does not resolve.

The narrowest fix is to cast to androidx.compose.runtime.Composer and add its import. I would not change render's signature to suit the lambda, because the lambda is the caller and the runtime decides what it receives. I'll still check render's declaration to confirm its parameter is Composer, and look for other call sites that cast the same way. A test should drive a recomposition of the border content and confirm that invoke runs without a ClassCastException. It should also check that the flags passed on still have bit 1 set.